In the floating IM message list's onBindViewHolder, the two local values that build each message's header are called title1 and title2. The names say nothing about what they hold: one is the optional private-message prefix, the other is the full role title shown before the sender's name. This makes the header construction, its comment and the later background check hard to read and easy to get wrong. Rename them to describe their contents, with no change to what users see.

Right now, binding a message computes title1 as priMsgTitle plus a space when the message scope is GslSignalMessageScope.USER, and an empty string otherwise. Then title2 is title1 followed by either currentUserTitle (for the current user's own messages) or the sender's sendUserRole. The header span is built as title2, a space, the sender name and a full-width colon. Further down, title2 is searched for priMsgTitle to decide whether to switch the name background to the second drawable. The comment above the block also refers to title2. The numbered names hide the fact that the first is a prefix and the second is the composed role label.

I'm renaming title1 to privatePrefix and title2 to roleTitle. I'm changing only the names, not the structure. The values, the span text and the indexOf check all behave exactly as before. I could also tidy the background condition so it checks message.scope directly instead of searching the string. That would be a behaviour question, though: the string search could in principle match a role name that happens to contain priMsgTitle. So I'm leaving it as it is and keeping this a pure rename.

Besides the declarations, I need to update every use of the two names. That means the span builder, the background condition, and the header comment, which should say roleTitle instead of title2. The coloring code between these lines needs a look in case it also references either name. Both are locals, so nothing outside this method is affected. A test, if any, should confirm that header text and background selection are identical for four cases: private and public messages, each from the current user and from someone else.